The player screen is full of bare numbers that nobody can read without the MIDP spec open. Command types, font settings, anchor flags for drawString/drawImage, keypad codes and player state checks all appear as raw integers such as 8, 4, 20, 36, 53 and 400. The splash screen has the same problem with its image anchors. Please express these values through the platform's own named constants so the screen's intent is obvious and safe to edit. What users see, the controls and the key bindings must stay exactly as they are.

Today PlayerCanvas builds its commands with raw type numbers: 8 for the four navigation commands, 4 for pause and resume, and 2 for the playlist command. Its fonts come from Font.getFont(0, 1, 8) and Font.getFont(0, 0, 0). Its draw calls pass anchors of 20, 3, 36 and 40. keyPressed compares against 50, 56, 52, 53 and 54, and it checks the player's state against 400 and 300. Each of these is a MIDP or MMAPI constant written out by value. That makes the code hard to check. A reader has to know that 36 means bottom-left before they can see why the position text sits in the lower corner.

Every literal maps one-to-one onto a named constant. 8 is Command.ITEM, 4 is Command.OK and 2 is Command.BACK. For fonts, 0/1/8 is FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, while 0/0/0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, since SIZE_MEDIUM is zero. The anchors work out as follows: 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The key codes 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The state values 400 and 300 are Player.STARTED and Player.PREFETCHED. I confirm each sum and value against the spec before substituting, because a wrong OR in an anchor would move text, and a wrong state would break pause and resume.

I write the anchors as OR expressions of the Graphics flags rather than keeping one opaque number. That is the idiomatic form, and it shows both the horizontal and the vertical part. Player.STARTED and Player.PREFETCHED need an import of javax.microedition.media.Player; MP3Player.player is probably already typed as that interface. The KEY_NUM constants are inherited from Canvas, so they need no qualifier inside this class.

The negative codes -1 to -4 are left as they are. They are device-specific arrow-key codes, not standard constants. Turning them into game actions through getGameAction would change behaviour on some handsets, and that is outside this cleanup. Likewise, keyPressed handles the 4 and 6 keys by setting MP3Player.playPrevious or playNext and then calling adjustVolume(-5) followed by adjustVolume(5). That pairing is odd, but I leave it alone because this work is about naming only. I also leave the colour values and the timer-driven repaint untouched.

SplashCanvas uses the same centred-image anchor of 3 in two drawImage calls. I give it the same HCENTER|VCENTER treatment so both canvases read alike. Its repeated getWidth() < 290 condition looks suspicious, but it is not part of this change.

All of these constants are compile-time static finals, so the compiler inlines them. The resulting class should be equivalent to the current one. A check should pin that down. The two fonts and the text positions should be unchanged: status top-left, wallpaper centred, position bottom-left and volume bottom-right. Keys 2 and 8 should still change the volume by 5. Key 5 should still switch between the Pause and Resume commands depending on whether the player is started or prefetched. Keys 4 and 6 should still skip tracks. The commands should still land in the same soft-key slots, with playlist on back and pause or resume on OK. Running it on the emulator and comparing against the current build covers this well.